Looking up the feature guide service through ServiceLocator fails today. The interface is registered nowhere in the locator, so it reports no variants and no implementation can be created. Callers that need the feature guide service get nothing back. It should resolve to its default no-op implementation, the same way the other guide services do.

ServiceLocator maps each interface's internal name, such as "com/ss/android/service/guide/IAiLessonGuideDebugService", to a variant count in one `when`. A second `when` then returns an instance for a given name and index. "com/ss/android/service/guide/FeatureGuideService" appears in neither place, so any lookup for it probably falls through to the default for unknown names and returns nothing. The fix has to touch both tables together. A count with no factory branch would advertise a variant that cannot be built. A factory branch with no count would never be asked for.

I am treating it as a single-variant interface, like IPrivacyService. It gets a count of 1, index 0 returns FeatureGuideServiceNoop, and any other index returns null. That needs an import of FeatureGuideServiceNoop from the guide package. The interface key has no "I" prefix, unlike its neighbours, so I need to check that it matches the real interface's internal name exactly. A test should confirm that the count is 1, that index 0 gives the Noop instance, and that index 1 gives null.